In MeasureDirectInfo, the parameter of compareTo is named obj. The name says nothing about the fact that it is the other measurement being compared against. Rename it so the comparison reads clearly, and keep the ordering behaviour exactly as it is today.

At present compareTo(MeasureDirectInfo obj) turns both Value doubles into BigDecimal with BigDecimal.valueOf. It subtracts them and returns the sign of the difference by comparing it with BigDecimal.ZERO. The comment above explains why it avoids double subtraction. The only issue is the name obj. It reads like a generic Object parameter, when it is really the other MeasureDirectInfo being compared. Renaming it to other makes the call read as this value against the other value.

This is purely a rename within the method. The parameter is local, so callers are unaffected, and there is no reason to change the BigDecimal approach or the comments. No edge case shifts: values whose decimal strings are equal still compare as equal. The existing tests should pass unchanged. If any test pins the method down, it should check that ordering and equality on Value stay the same.